In the deal list controllers, the model-builder lambdas pass controller state into the builders using bare names such as `sortClickListener`, `dealCardMode`, `marginValue`, `retryTask` or `hideError()`. Inside those lambdas the receiver is a generated model builder, and many of its setters share names with the controller's own fields. A reader cannot easily tell which one a bare name refers to, and a builder member with a matching name could silently take over the reference. Every read of controller state and every controller call inside these blocks should clearly and reliably point at the controller, with list behaviour left exactly as it is.

`SearchDealListController` builds its list with Epoxy-style builder lambdas: `dealCountView { ... }`, `categoryDealCountView { ... }`, `separatorView { ... }`, `feedbackItemView { ... }`, the carousels and the error view. Inside each lambda the implicit receiver is the generated builder, and the controller is only an outer receiver. The code reads controller members by bare name, for example `sortClickListener(sortClickListener)`, `listMode(dealCardMode)`, `marginLeft(marginValue)`, `favoritesEnabled(isFavoritesEnabled)` and `onDealClickListener(dealClickListener)`. In the error view it reads `retryTask`, then calls `hideError()`, then runs the saved task.

The cause is name resolution. Kotlin tries the innermost receiver first. Today these names resolve to the controller because the builders probably expose them only as setter functions. That is fragile. A generated builder that gains a matching property or a zero-argument member would take the name over without any compile error, and a line like `sortClickListener(sortClickListener)` is hard to read. The risk is worst for function-typed fields that are invoked directly, such as `categoryClickListener(category)`, `recommendationBlockScrolledBy(...)` and `recommendationBlockUserSeeingListener()`. It also applies to `hideError()` and the `retryTask` read in the error listener. If these resolved to the builder, taps would quietly do nothing or do the wrong thing.

My plan is to label every controller reference inside a builder lambda with `this@SearchDealListController`. That covers `isFavoritesEnabled`, all the click, sort, change-mode, feedback and favourites listeners, `dealCardMode`, `dealOfferCount`, `marginValue`, `searchCategories`, `recommendations`, `retryTask`, `hideError()` and the recommendation callbacks. I prefer this to renaming the fields, because the controllers would become inconsistent with each other and the builder setter names are not ours to choose. I also prefer it to copying everything into locals before each block, which adds noise and is easy to forget when someone adds a new line. Names that are plainly locals or parameters stay bare: `offer`, `index`, `searchResultsCount`, `searchCategory` and `isShowSortBadge`. I should still check that `isShowSortBadge` really is local. The builder's own setters, such as `id`, `listMode` and `models`, stay unqualified too.

There are some edge cases to keep. The error listener has to go on reading `retryTask` before calling `hideError()`, because the comment says hiding the error may reset the retry state. Qualifying the names must not reorder those two steps. The carousel item listeners and `onBind` lambdas are captured and run later, so the qualified reference has to capture the controller, not a builder that is gone by then. That is exactly what the label makes explicit. The `onUnbind` clean-up that nulls the listeners works on the view, not the controller, so it stays as it is.

The same pattern exists in the other controllers: `TravelDealListController`, `DetailsController`, `SelectionController` and probably more. They need the same treatment so the codebase reads consistently. In `DetailsController` the function references passed to `onVisibilityStateChanged` need care. A bound reference to a labelled receiver has to be written in a form Kotlin accepts, so I'll confirm that each such site compiles and still binds to the controller.

For tests, I would build models from a controller with known listeners and state. Then I would check that the deal-count model carries the controller's `dealCardMode`, sort listener and change-mode listener, that separators use `marginValue`, and that deal cards get `isFavoritesEnabled` and `dealClickListener`. Clicking a category in the carousel should invoke the controller's `categoryClickListener`. Binding recommendation items at positions 4, 12 and 19 should report the matching scroll depth. A retry click should hide the error and still run the retry task that was captured before hiding.